In OptionMenuItem, several parameter names don't match what they carry, and the font is built from bare numbers. The paintRect parameter called isSelected actually holds an x position, and setFocused takes a parameter named enabled. The item should read consistently with the MenuItem contract and its siblings. Behaviour must not change.

OptionMenuItem overrides the MenuItem methods, but its parameter names drift from what callers pass. paintRect calls its fourth argument isSelected, yet Menu.paint calls item.paintRect(g, 320, 240, 9, iY + top + padding), so the fourth slot is an x coordinate and the fifth is y. paintItem names its int state, but it paints nothing and the abstract signature uses y. setFocused takes a focused flag but calls it enabled. The font is built as Font.getFont(0, 1, 8), which hides intent. I'll switch to Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, since those are the MIDP values for 0, 1 and 8.

I'm only renaming parameters and replacing literals with constants. Parameter names don't affect overriding, so MenuItem's abstract names and the callers stay compatible. The enabled field keeps its name because other members probably read it. Any use of isSelected inside paintRect's body still needs a look so that every reference becomes x. A rendering check should confirm the same bold small system font and the same arrow placement as before.